The import job field on VaultManager is typed with an unclear internal class, so callers cancel an earlier import by calling an opaque a(null). That makes the cancel-before-replace logic hard to read and check. The field should expose a standard coroutine job, and callers should cancel it by name.

VaultManager declares importJob as e6.c1_2?, a type whose meaning is unclear. Callers use it only to stop a previous import. The URI result handler and the action handler both read importJob and call job.a(null), and a comment explains that step as "handing a(null)". Since whatever is stored there is probably a coroutine Job, I am retyping the field as kotlinx.coroutines.Job? and adding the import. The Java callers then hold a Job and call cancel(null). I want this over a wrapper or rename on the obscure type, because the standard interface states the intent directly and drops the dependency on e6.c1_2.

I have to check every place that assigns importJob, since each must store a Job. The handlers stay null-safe. Nearby comments that mention "g" should now name compareAndSet, and one comment wrongly names pendingImport where targetFolder is meant, so I am fixing both. A test should confirm that starting a new import cancels the previous job before targetFolder and importJob are replaced.